The upcoming-course list imports RxJava and Timber under short, unclear package names (d.b, d.b.h0, j.a) and logs through Timber.a. It should use the libraries' public packages and the ordinary debug log call, like the neighbouring classes.

Right now this class pulls Observable from d.b, PublishSubject from d.b.h0 and Timber from j.a. Its scroll loop logs "SCROLL COMPARE now:%s, start:%s, upcoming:%b" through Timber.a. The base AbstractCheckInCoursesFragment is moving to timber.log.Timber, and VenueViewModel, CountryStore and VenuesStore to io.reactivex and timber.log.Timber, in the same pass. If I leave this file alone, it probably won't resolve once those odd names stop being on the classpath, and it would mix two naming schemes for the same types. Java has no import aliasing, so the only real fix is to switch the imports to io.reactivex.Observable, io.reactivex.subjects.PublishSubject and timber.log.Timber.

The log call becomes Timber.d, which matches the debug-level calls the other classes use. The format string and its three arguments stay as they are. The comparison itself doesn't change: it still adds the 10-minute margin and still treats "not before now" as upcoming, so equality still counts. A test should pin down that behaviour. At 10:05 it should pick the 9:55 course and skip the 9:50 one, and it should confirm the class builds against the published libraries.